In the login screen's click handler, the choice between creating an account and logging in is worked out twice from the same button check. Once goes to analytics and once to the service call. It should be decided once so the two cannot drift apart.

Right now the click handler evaluates `v == mCreateBtn ? UfcService.ACTION_CREATE : UfcService.ACTION_LOGIN` twice. The first result goes to `GoogleAnalyticsTracker.trackAction` under `ACTION_CONNEXION`, and the second goes as the first argument to `createOrLoginUser`. Both give the same answer today. The risk is that anyone who changes one copy later, for example by adding a third mode, could leave tracking and the request disagreeing without noticing. I'll compute the action once into a local `action` variable and pass it to both calls.

I'm keeping the newsletter argument's own `v == mCreateBtn` check. It yields an Integer or null rather than an action string, and it already has its own comment explaining that the choice is only sent for new accounts. Folding it into the same variable would tangle two separate concerns. The behaviour stays identical, so a test only needs to check that tapping the create button sends `ACTION_CREATE` to both analytics and the service, and tapping the login button sends `ACTION_LOGIN` to both.